The shared table classes under common.gui.table still carry single-letter names such as a.a.g, a.c and b.b. Jukebox code like SongRow has to refer to those cryptic names, which makes it hard to read and maintain. The classes should have descriptive names, and every caller should be updated to use them.

SongRow extends qnext.external.services.common.gui.table.a.c and takes its title cell as a g. Neither name tells a reader what the class is. The common table package is getting meaningful names: g becomes IconTextCell, a cell value that pairs an icon index with text. The row base class a.c becomes a.RowData. SongRow has to follow both renames, or it stops compiling. The fix is only to change the import, the superclass reference and the type of the titleData constructor parameter. The argument order and the rest of the constructor stay as they are.

The other users of these classes move in the same step. TitleValue now extends IconTextCell, and SongRowComparator casts the title column to IconTextCell and extends ColumnComparator. Any remaining reference to the old names still needs a look across the project. Nothing should behave differently, so the check is that the code compiles and that sorting by title still compares by text, ignoring case.